The interface that in-game menu panels use to report back to their owner has an unclear name, and its centre-key callback is named as though a child was shown. The name should say what the interface is and what the callback means.

GameScreen keeps a listener of type GameScreen2. When there is no menuListener, GameScreen calls onChildShown on that listener for key 16, the centre key, and handleResult for the left soft key. BattleScreen and MainMenuScreen implement GameScreen2 and send onChildShown straight to handleResult. The name onChildShown is misleading, because nothing is being shown: the centre key was pressed on the child panel. GameScreen2 also says nothing about its role, and it sits awkwardly next to MenuListener, which already has clear names such as onSubMenuAction.

I will replace it with a PanelListener interface that has handleResult, onChildClosed and onChildAction, so it reads in parallel with MenuListener. I am renaming rather than merging it into MenuListener, because panels and dialogs are wired separately and have different implementers. Every implementer and the field and setter in GameScreen must change together. Anything else that still refers to GameScreen2 probably needs a look as well. Behaviour should not change, so a test should check that the centre key on a panel still reaches handleResult in BattleScreen.